The notes list's overflow menu handler crashes when NoteListFragment has no arguments bundle, for example when it is hosted directly by MainActivity. Choosing an item from that menu should never crash. A missing or foreign folder argument should behave the same as an absent bundle.

Right now the menu handler sets CloudKitSyncGuidManager.excludedFolderGuids from requireArguments(). It reads the KEY_FOLDER_INFO serializable and casts it with as? to FolderInfo. The comment already says that a missing or foreign folder argument still leaves one entry, the string "null", because the guid is interpolated into a string. That covers a missing key and the wrong type, but not a missing bundle: requireArguments() throws IllegalStateException before the cast is reached. A fragment created without setArguments, as it probably is when the main activity hosts the list, crashes as soon as a menu item is chosen.

The smallest fix is to use arguments?. instead. An absent bundle then goes down the same path as an absent key and produces the same single "null" entry, so the comment stays true. I am not adding special handling or skipping the assignment, because that would make the no-bundle case behave differently from the no-key case. A test should open MainActivity, choose the search item in the list's toolbar menu, and check that the fragment survives. The search view should come up and the AI ask panel should stay hidden, holding the not-supported refusal.